Completing a todo from chat content only works reliably for the first todo list in a message. When the todo sits in a "created" card (the TODO_CREATED block), or in a second or later TODO_LIST, tapping complete does not update the card the user tapped. The card containing that todo should show it as finished, and no other card should change.

The existing test shows that ChatScheduleContentParser.applyTodoOperation rewrites message content for COMPLETE and DELETE on a TODO_LIST, and returns null when the id is absent. My guess is that it probably locates only the first TODO_LIST block and never looks at TODO_CREATED blocks. If so, a todo that only appears in a created card, or in a later list, is either missed or the wrong block gets rewritten. I still need to read the parser to confirm this. The fix belongs in the parser: find the block that actually contains the id and rewrite that block in place. I won't special-case block positions.

The test should pin down two things. First, completing id 7 in a created card yields parsed content whose second part is a TodoList with a single finished item, so the text before it stays a separate part. Second, with two lists holding ids 1 and 2, completing 2 leaves the first list unfinished and finishes the second.